When a Board is created without an explicit query, it should take the search query from the current REST request's query parameter. Today that default has nothing in the board code to resolve it. The board code should build cleanly, and boards opened from a request should respect the user's filter.

The Board constructor already defaults `query` to a call to `query()`, but no top-level `query()` exists alongside Board, so that default has nothing to bind to. Small shared values, a default top swimlane count and a no-op issue predicate, probably need a home next to Board too, since related declarations such as XdSprint and the row-filling logic are being gathered into the board code at the same time. I will add a top-level `query()` that reads `Board.QUERY_PARAM_NAME` from `gapRequest`. I will not pass the query explicitly at every call site, because the constructor default is already the intended mechanism.

There are two edge cases. `gapRequest` may be null outside an HTTP request, and the parameter may be missing; in both, `query()` returns null and Board behaves as unfiltered. I still need to confirm that a top-level `query` doesn't clash with the dnq `query` extension where both are imported. A test should cover three cases: a Board built inside a request carrying the parameter gets that value, and one built with no request, or with the parameter missing, gets null.